The grade pie chart on the quiz class detail screen misbehaves when one or more grades have a count of zero. Slices can end up misplaced, or their colours and labels can stop matching. The value text also does not render white as intended. The chart should show only the non-zero grades, with each slice correctly placed and coloured and its values readable.

Right now each non-zero grade count gets its own Entry with a fixed x-index: 0 for C, 1 for B, 2 for A. Zero grades are skipped so no empty slice is drawn. When C is zero, though, B's entry sits at index 1 with nothing at 0, so the entry indices no longer run in order from zero. That probably throws off how the pie lines entries up with labels and colours. I'll use entries.size() as the index, so whichever grades are present get consecutive indices from 0 while the C, B, A order is kept. Any labels list built alongside still needs a check, to confirm it follows the same skip-if-zero rule.

The second problem is that setValueTextColor is given R.color.white. That is a resource ID, not an ARGB colour, so it draws some unrelated colour. Passing Color.WHITE fixes it without needing a Context lookup. Tests should cover every zero pattern, including all three grades zero, and check that the entry indices are 0..n-1.